The profile view model for other users still calls the message-layer helpers by their old names: the client-id generator, the messages repository's singleton accessor, and the location of the `changedOnUserState` helper. These have been reorganised elsewhere, so this file probably no longer builds. Sending a flower gift from someone's profile must keep working: it creates a chat message with a fresh client id, uploads it, and refreshes the profile.

Today, in the flower-gift path, the view model first checks that `WalletRepository.getBalanceLiveData()` is at least `StandardNum`. It then calls `GiftRepository.sendGift(SendGift(b, 0))`. On success it gets a client id from `ClientID.generate()` and builds a "flower_new" `Message` with status 1 and sendStatus 3. It passes that message to `MessagesRepository.instance().uploadAudioMessage`, then posts `Unit` on `refreshTrigger`. The sibling profile activity is moving from `instance()` to `getInstance()` as well, so the repository accessor has changed. The client-id helper is probably now `ClientIdGenerator.nextClientId()` in the same message data package. `changedOnUserState` is imported from `utils.livedata`, rather than from `utils.image` next to `combineLatest`. I could add compatibility shims under the old names, but that would leave two ways to reach the same singleton and id source. So I am pointing this file at the current names and leaving the logic alone.

The balance check, the gift request, the message fields and the refresh post all stay the same. Only the symbols they call change. I still need to confirm that `nextClientId()` returns the same type `Message` expects for its first argument. I also need to confirm that the relocated `changedOnUserState` keeps its signature, and search for any remaining callers of the old names. A test should pin down that a successful gift send uploads exactly one flower message with a non-empty, unique client id and then fires `refreshTrigger`.